The profile tabs, the challenge contribution list and search still build their record lists on ContributionResourceAdapter. They should use the shared paging record-card adapter instead, so that record cards look and behave the same everywhere and there is one adapter to maintain.

ProfileProjectsFragment builds recordCardListener as a subclass of RecordCardListener, using constructor-call syntax. It sends bookmark taps to mBookmarkViewModel. It hands the listener to rvAdapter through setListener and sets onImageClickListener to Segment.Screen.PROFILE_SHOW. That property name is unclear, since it holds a screen and not a listener. The base ProfileRecyclerViewTabFragment is moving rvAdapter to RecordCardAdapterPaging. There, RecordCardListener is an interface, and the adapter exposes plain listener and screen properties.

This fragment has to follow along. I implement the interface instead of calling a constructor, assign it with listener =, and set screen = PROFILE_SHOW. The override set in the subclass still replaces the base heart listener, and image clicks still report PROFILE_SHOW. The records, showcase, challenge and search screens need the same edits. Because RecordCardListener is now an interface, every anonymous subclass of it has to drop its parentheses. Kotlin will probably flag any I miss, which makes a project-wide search worthwhile. A test should check two things on the profile projects tab: a bookmark tap reaches toggleBookmark, and image clicks are reported with PROFILE_SHOW.